The Single scheduler helper, together with loadingSingle, is imported from several unrelated packages across the app: rxextensions, rxutils, schedulers, roulette.bet.ui and app.rx.utils. We want one shared helper that every caller uses. That makes threading behavior consistent and lets the scattered duplicate copies be dropped.

DailyTournamentPrizesPresenter loads prizes in onFirstViewAttach, calls applySingleSchedulersDefault imported from rxextensions, then subscribes to showPrizes and handlePrizesError and disposes on destroy. Other presenters, view models and dialogs import a same-named helper from different packages. So there are probably several copies, and their scheduler choices could drift apart. I'll point every caller at app.rx.utils and use the name applySingleSchedulers. That package already hosts the helper the social auth code uses, so it is the natural home. Renaming it there avoids yet another wrapper.

For this file the change is only an import and a call-site swap. The subscribe and disposal chain stays as it is. The same swap is needed across the other callers, including their loadingSingle imports. I still need to check that the shared helper uses the same schedulers as the rxextensions one, so prize loading keeps its threading. Once all callers move, the old copies can probably go. A test should confirm prizes still reach showPrizes and errors still reach handlePrizesError.